The method in the Ss activity that applies the chosen background shape to the digits view is named like a getter, yet it returns nothing and changes the view. Its name should say that it sets the shape, so readers aren't misled about what it does.

Right now `getShape(int f)` returns void and calls `tv_digits.setBackgroundDrawable` for shapes 0 to 2. Its doc comment says shape 3 clears the background and any other value leaves it as it was. The "get" prefix suggests a query with no side effects, but the method is really a mutator. So I'm renaming it to `setShape` and keeping the body and the doc comment exactly as they are. Nothing about which drawable goes with which index changes, and neither does the wrap-around that the caller does.

There are two call sites in this class, and both need the new name. One is where the saved `shape` is restored while the activity sets up its views. The other is the click handler, which bumps `shape`, resets it to 0 after 3, commits it to the SharedPreferences editor, and then applies it. The method has package visibility, so I'll still search the project for any other callers. A quick manual check that each shape still shows after a tap and after a restart covers the behaviour.